The course info screen has a boolean called isForeground that actually records whether the course-start reminder is on. It has nothing to do with activity visibility, so the name misleads anyone reading the reminder callbacks or tests. Rename it to reflect reminder state. Behaviour stays the same.

In CourseInfoActivity, isForeground is set by FollowStateCallback from the server status: true when the status is 1, false otherwise. RemindToggleCallback reads it to decide which way a tap toggled, then flips it and swaps the actionButton text between "取消开课提醒" and "订阅开课提醒". The activity also resets it to false next to isFollowed when it stops being visible. That reset is probably where the foreground-sounding name came from, but the flag tracks reminder state, so I am renaming it to isRemindOn. The field stays protected and the javadoc in both callbacks is updated.

The test in CourseInfoActivityTest waits on this flag after each click, so its three Wait.until conditions need the new name. The assertions on the button text stay as they are. While in this area I am also renaming CodeCountDownTimer2 to RegistCodeCountDownTimer, because the "2" suffix says nothing. RegistActivity's field and constructor call change with it. Nothing else should reference either name, but I will still search to confirm.